Across the activities, the helper methods named initWindow and applyTheme do unrelated jobs. In the join-meeting screen, one sets up the header and the other wires the room-ID input, join button and history. Neither has anything to do with windows or themes, so readers are misled. Each screen's setup methods should carry names that say what they actually do.

In the join-meeting activity, onCreate sets the content view, turns off full screen, binds views with ButterKnife, and then calls initWindow. That method sets the back icon and the white header background, and also checks PreferenceStore.isLogin. onCreate then may hide textLogo, and finally calls applyTheme. applyTheme finds room_id_input and the join_room view and loads PreferenceStore.getSerials into roomHistory. So initWindow is really header setup and applyTheme is view setup. The same pair of names recurs in the other activities with different meanings each time: a layout-id getter, fragment creation, a token check, a delete request. That is the cause of the confusion.

I'll rename them to initHeader and initViews, and update the class comment that lists the onCreate order. Both methods are private, so only the two calls in onCreate need changing here. The call order, including the textLogo check between them, stays as it is. Since this is only a rename, nothing should behave differently. A smoke test that opens the screen and checks the header styling and the join button is enough. The sibling activities get their own accurate names in the same pass.